In the image cache class `Imagenes`, loading an image can sometimes give back a drawable with no bitmap. The cache keeps bitmaps through weak references, and the code reads the bitmap back out of the weak reference right after storing it. If the collector clears it in between, the drawable ends up empty. The cleanup paths also read each weak reference twice, so a bitmap can vanish between the null check and `recycle()` and crash. Worse, releasing one image by id empties the whole cache instead of only that entry. Loading should always return the decoded image, and releasing one id should leave the other entries alone.

Both load methods decode the stream with `BitmapFactory.decodeStream`. They pass the result straight into a `WeakReference`, store it in `mBitmaps`, close the buffer, and then build the `BitmapDrawable` from `wr2.get()`. Once the decoded bitmap is only weakly reachable, nothing strongly holds it. It can be collected before `wr2.get()` runs, so the drawable may wrap null. The release methods have the same weakness: they call `mBitmaps.get(key).get()` once for the null check and again to call `recycle()`, and the second call can return null. The method that releases a single id also ends with `mBitmaps.clear()`, which throws away every cached entry, not just the one asked for. That looks like a copy of the clear-all method rather than intent.

The fix is to hold a strong local reference. In the loaders I keep the decoded `Bitmap` in a local variable, wrap that in the weak reference for the cache, and build the `BitmapDrawable` from the local, not from `wr2.get()`. In both release loops I read the weak reference once into a local, check it for null, and recycle that same object. In the per-id method I replace `clear()` with `mBitmaps.remove(id)`, so only the targeted entry goes. The removal stays after the iteration, so I don't change the map while iterating it. I keep the existing loop shape and don't change the caching strategy itself (for example, moving to `SoftReference` or an LRU cache). That would be a larger change than the bug needs.

One edge case: `decodeStream` can itself return null for bad data. That case behaves as before, since the drawable just wraps null. A test should check that releasing one id leaves the other keys in `mBitmaps` and removes the chosen one. It should also check that the returned drawable holds the decoded bitmap.